The view binding classes, including LingxingJixieBinding for the activity_lingxing_jixie layout, currently depend on unclear types: the interface c_2, annotations n0_2 and p0_2, and a lookup helper d_2.a. Because of this they don't read or behave like standard Android view bindings. Callers and tools can't tell that the fields are non-null or that the parent argument may be null. These classes should use the real AndroidX view-binding interface, nullness annotations and child lookup, with their public shape and behaviour unchanged, so they work with the rest of the toolchain and can be maintained.

Today LingxingJixieBinding implements c_2, marks every field, constructor parameter and factory return with @n0_2, and marks the nullable parent of the three-argument inflate with @p0_2. bind walks the required children in order: add_lingxing_yonggong, app_bar, stat_layout, tab_layout, title_bar, to_ledger and viewpager. It looks each one up with d_2.a(rootView, id). The first null breaks out of the missingId block with id still set to that child's id. The stat_layout include is fetched as a plain View and handed to LingxingJixieStatBinding.bind. Structurally it already is a view binding. It just names none of the AndroidX types it stands for.

The usage makes the mapping plain. c_2 declares getRoot, which is overridden here. n0_2 sits everywhere a value is guaranteed present. p0_2 sits only on the parent ViewGroup, which inflate(inflater) passes as null. d_2.a takes a root view and an id and returns the child or null. Those are the roles of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. The unclear names cost us lint nullness checks, Kotlin platform-type inference, and any code that expects a real ViewBinding. So I swap the four imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and replace each use in place.

I could keep c_2 and friends and alias them, or hand-write a small helper. But the AndroidX types are what generated bindings normally use, and they remove an indirection instead of adding one. Rewriting bind to use findViewById directly would also work. findChildViewById is the conventional form, though, and keeps the loop shape and the missing-id reporting exactly as they are.

Behaviour must not move. The lookup order and the id-to-field pairing stay the same, including the intentional mismatch between the add_lingxing_yonggong id and the addWorker field. inflate still inflates with attachToParent false and attaches afterward, and the include still goes through LingxingJixieStatBinding.bind. The casts stay explicit here, so generic inference on findChildViewById does not matter in this file. In ActivityYellowHatBinding the results are assigned without a cast, which relies on the generic return type. That compiles with ViewBindings.findChildViewById, and probably compiled with d_2.a only if that was generic too; it is worth a look. getRoot keeps its covariant FrameLayout return, which the ViewBinding interface allows.

This is not confined to one file. ActivityYellowHatBinding, ActivityZhaoCaiBinding, KanbanCloudBinding2 and other bindings get the same treatment, and any remaining reference to c_2, d_2, n0_2 or p0_2 would then be stale. I need to search the project for leftover uses, including callers that type a variable as c_2 or call d_2.a directly. The build also has to depend on the androidx viewbinding and annotation artifacts. It probably already does through the binding plugin, but I should confirm. Once nothing refers to the old types, they can likely be removed.

For testing, inflating activity_lingxing_jixie through LingxingJixieBinding.inflate should produce non-null fields. getRoot should return the root FrameLayout, and statLayout's binding should wrap the included view. A layout missing one child, for example to_ledger, should make bind throw with that id reported, the same as before. A compile-level check that each binding is assignable to ViewBinding pins the interface change. Lint should report no nullness mismatches at call sites that pass a null parent.